Profiles builds the profiles database by hand with its own context lookup, directory creation and a single hard-coded migration. It should open the database the same way as the rest of the app does. A version 1 profiles.db must still upgrade on first open and keep its rows.

Today Profiles.database() lazily builds the singleton itself. It gets the application context from AppContext, creates the parent directory of the profiles.db path, and calls ProfileDatabase_Impl().init with only ProfileDatabase.MIGRATION_1_2. That is a second construction path next to whatever factory the app uses elsewhere. Each new migration would have to be added here by hand, and the file location and options could drift apart. So I'd rather delegate to the existing indexed factory, IndexedFactory(24).invoke(), and cast the result to ProfileDatabase. I also add a ProfileDatabase.MIGRATIONS array, so the builder can take every migration in one place instead of naming them one by one. I still need to check that the factory creates the database directory and uses the same file name.

Once that is done, the Context and ProfileDatabase_Impl imports are no longer needed. The synchronized null check stays as it is. A Robolectric test should write a real version 1 profiles table with one row, then open it through the factory. It should assert that the row's name survives and that the new icon column reads as null, which pins down that the 1→2 migration still runs. I also add a check that a string-set setting with Cyrillic items reads back unchanged.